When terminals are picked for a music task, the search screen does not confirm only what I tick there. Any terminal already selected in the broadcast room shows up as part of the search's selection. Ticking or unticking in the search also changes the broadcast room's stored selection. The search should confirm exactly the terminals ticked in it, and the broadcast room's selection should stay as it was. A test should cover this from the music task picker.

Today the search screen treats each TerminalBean's isSelected flag as the search's own tick. In multi-select mode, SearchTerminalActivity's click listener copies the CheckBox state onto the bean. The adapter builds the confirmed list by filtering on getIsSelected(). onDestroy clears every bean's flag unless the confirm button was pressed. But the beans come from the terminal store, where isSelected means the broadcast room's selection. So a terminal the room already holds (say Lobby, 101) gets confirmed along with the one ticked in the search (Office Speaker, 102). Leaving the search also wipes the room's flags, and ticking writes into them.

The cleanest fix is to stop borrowing isSelected. I'll give SearchTerminalAdapter its own set of ticked EndpointIDs. The click handler adds or removes the ID after flipping the box. onBind sets the box from the set, which matters because holders are recycled, and the confirmed list filters on the set. With that, the activity no longer touches the bean. I can drop the CheckBox cast, clearAllSelectTerminal, the onDestroy reset and mIsCheckSearchAddBtn. Snapshotting and restoring flags on exit would be the other route the current code points toward. It is fragile, though, and confirming would still leak the room's picks. The selected-count method further down probably also reads getIsSelected(), and it needs a look to make it consistent.

The test opens the picker and marks 101 as the room's selection through updateTerminalSelectFormTerminalIDs. It then opens search, taps "Office Speaker" and confirms. After waiting for the picker's sure button to end in "(1)", it asserts that queryChildSelectByQueryBuilder(false) yields only 102 and that queryChildSelectByQueryBuilder(true) still yields only 101. A small ids helper maps beans to endpoint IDs for those checks.